On the PC Market database, the shift report list (Raport zmiany) does not properly show a cashier's closed shifts. After a shift is settled in the back office, the list should show a row for it with the shift's start, end and cashier. Choosing that row should read the shift's report again with its totals. Today the list's columns and the reader's row data do not line up, so cashiers cannot find and reprint a past shift report.

Today `reprintShiftReport` builds its list through `ClosedShiftsAction.createListView`, and the `ShiftMapper` names its date columns `ShiftStartDate` and `ShiftEndDate`. The list view probably expects other names, so the start and end never land in visible columns. I want the list to be a document list built from explicit `ColumnDefinition`s: `ShiftStart`, `ShiftStop` and `OperatorName`, each 150 wide, with headings taken from the cashier shift state dialog's messages. That means renaming the mapper's columns to `ShiftStart` and `ShiftStop` so reader and view use the same keys. I prefer defining the columns next to the list over adapting the mapper to whatever `createListView` assumes, because then the names are stated where they are shown. I still need to check the other callers of `ShiftMapper` for the old names.

The existing `CashierShiftTest` should extend its scenario past the close. The close leaves a shift document with `TypDok` 54 and `Razem` 180. I mark that shift as settled by setting `Opcja3` to 3. The reader presumably lists only settled shifts, which I still need to confirm. Then `ShiftReceiptReader.load` with no filters must return exactly one row, with both `ShiftStart` and `ShiftStop` set. Reading the receipt for that row must give a paid amount of 200, the opening 150 plus the pay-in of 50. That pins both the column names and the report's contents.